Several test classes each carry their own copy of the same UI steps: opening a form row, ticking entries in ComboAct and returning, and setting a date through the DatePickerDialog. The copies have drifted apart. One matches list entries by substring and another by exact text. They also differ in when they press Geri and in whether they idle afterwards. I want one shared, consistent way to do these steps across the UI tests, so that a picking or date mistake fails loudly and in the same way everywhere.

The shared test helper class already has tap, next, back, idle and value, but not these steps. SablonTest has private tick and pick methods. Its tick finds the ComboAct entry whose desc equals the name, scrolls it into view with setSelection, idles, and clicks the child view. Its pick presses btnheadgeri only when the intent's SelReturn extra is false. RaporTest's pick clicks through clickFirstItemContainingText, which matches by substring and can probably hit the wrong entry when one name contains another. It presses Geri whenever the activity is not yet finishing, so a single-pick list that silently failed to close gets papered over. The date helpers in RaporTest, KayitActTest and AppStartTest all repeat the same dialog sequence. Some call performClick and then idle, and others use Ui.tap.

I'll move tick, pick and date into Ui and keep SablonTest's exact-match tick, because exact desc matching is what tests should assert on. For pick I'll decide on Geri from SelReturn rather than from isFinishing, then require that ComboAct is finishing and throw an AssertionError if not. That turns a wrong mode guess into a clear failure instead of a stuck test. date takes the opener view, so callers pass a form row or btnCalendar themselves. It takes a 0-based month, which means RaporTest keeps converting with m - 1.

The callers then become thin wrappers or direct calls, and their DatePickerDialog and DialogInterface imports go away. One edge case: if a name is never found, tick runs past the end of the list and probably throws from getItemAtPosition rather than giving a tidy message. That is acceptable for now. The existing Rapor, Sablon, KayitAct and AppStart tests should still pass, showing that exact matching and the SelReturn rule fit every form they drive.